Two data-layer faults need fixing. First, a brand search with search text ignores that text: the request carries only the active-products filter, so the user gets the full brand list instead of the matching brands. The search text and the active-products filter should both reach the server. Second, when an expired token cannot be refreshed, for example because the refresh request fails, the pending call (such as a cart fetch) finishes with no response and no error. Callers cannot tell that anything went wrong. That call should fail with an error the caller can handle.

The brand filter is a map. BrandListFilterParams extends HashMap<String, String>, and each value is a "name:value" string. setTextSearch puts "text:" plus the search text under FILTER_KEY, "filter[]". The active-products entry goes under that same FILTER_KEY. A HashMap keeps one value per key, so whichever entry is written second replaces the first. Judging by the symptom, the active-products value is the one that survives, and the text search never reaches the request.

I could join both values into a single "filter[]" entry. But the map's contract is one "name:value" string per value, and a joined string would probably not be parsed by the server as two filters. I could also change the type to a multimap, but that would ripple into how the query map is handed to the API service, and that still needs a look. The smallest fix is to give the text search its own key, "filter[1]", as a new constant TEXT_FILTER_KEY beside FILTER_KEY. Then the two entries no longer collide. The rule that null, empty or whitespace-only text adds no entry stays as it is. I'll note in the class comment that the search text goes under filter[1] beside the active-products entry.

The second fault is in CustomApolloInterceptor's refresh path. When the refresh response is not the session-expired case, the else branch calls callBack.onCompleted(). The onError handler does the same. In both cases the chain gets a completion with no response and no failure. A caller that waits for data or an error, such as the cart fetch behind CartRepository, never gets either one. The session-expired branch already calls callBack.onFailure(ApolloException("Session expired")). I'll make the other two paths match. The else branch will fail with ApolloException("Token refresh failed"). onError will fail with the same message and pass along the throwable it received, so the cause is kept. This changes behaviour for any caller that relied on a silent completion. That is probably none, but callers of the interceptor are worth a glance.

Edge cases: a failed refresh request, such as a refused connection, falls to the else branch among the other refresh errors, so the test should hit that path rather than a server reply. The session-expired branch is left alone, and its message stays the same.

For tests, the brand case should run through CloudBrandListDataSourceImpl built on the app's V2ApiService. It builds BrandListParams with BrandListFilterParams("derma") and expects exactly one brand, "Dermaclair". A result of one brand shows the text filter was applied together with the active-products filter rather than replaced by it. The refresh case signs in as Claire, fetches the cart once so a token is in use, then advances the test server's clock by 16 minutes so the token is expired. Next it points TokenRepository.Companion's Apollo client at a local port that was bound and then closed, so nothing answers the refresh request. The second fetchCart should then throw ApolloException through the test's await helper, where before it would have completed with nothing.

The test file needs new imports for assertThrows, ApolloClient, ApolloException, TokenRepository, ServerSocket and the brand classes. Replacing TokenRepository's Apollo client is a global change. I should check whether the test setup resets it between tests so this test does not leak into the others.